The order details screen is hard to read because several names say something different from what the code does. The button that accepts a received order is called as if it both validated and canceled. The coordinate split result, the accept dialog variable and the two colour parameters of the header colouring method have generic or vague names. The parameter of the method that redraws the order view suggests a database write. Please give these clear, accurate names so future changes to the order status flow are less error-prone. Behaviour must not change at all.

The fragment keeps a TextView field named validateCancelButton and binds it to R.id.validate_order when viewMode is 27. Reading updateOrderView, this button is only made visible in the received state, and there its click listener is onAcceptClick, which opens an AcceptOrderDialog with "in_progress". In every other branch (accepted, canceled, validated, picked and the final states) it is set to GONE. So the button only ever accepts an order. Canceling is handled by the separate cancelButton with its own listeners, such as onCancelReceivedClick and onCancelAcceptedClick. The name "validateCancel" suggests it does both, and that is the main source of confusion. I'll rename the field to acceptButton, to match onAcceptClick and the dialog it opens.

The other names have the same problem on a smaller scale. In the location handling, the result of splitting getUserCoordinates() on a comma is called str, but it is the array of coordinate parts, so parts fits better. In onAcceptClick the dialog is held in newFragment, and acceptDialog says what it is. setTextColors takes color1 and color2, and its Javadoc has to explain that the first colours most header texts and icons while the second goes to the comment text and its icon, which callers set to the status colour. Naming them textColor and statusColor lets the signature carry that meaning, and I'll reword the Javadoc to use the new names. updateOrderView takes a boolean called notifyDatabase, and nothing in the method as I read it writes to a database. I'll call it statusChanged. Before settling on that I should check what callers actually pass, so the new name is honest. I also need to confirm whether the body reads the parameter anywhere; any read has to be renamed along with it.

I am deliberately keeping the layout id R.id.validate_order as it is. Renaming the id would pull the layout XML into the change and could break other references to it. Here I only want to touch Java identifiers inside this file. The field name and the id will then disagree, which is acceptable; the id can be aligned later if wanted. I'm also not restructuring the repeated visibility blocks in updateOrderView, even though they invite it. Mixing a refactor of control flow into a rename would make it much harder to verify that nothing changed.

The main edge case is visibility. acceptButton, cancelButton, finishButton and infoMessage are public fields, so code outside the fragment could refer to validateCancelButton. I need to search the project for it before renaming, and update any hits, or the build breaks. Renaming updateOrderView's parameter and setTextColors' parameters does not affect callers, because Java passes arguments by position. The local renames inside the coordinate try block and onAcceptClick are confined to their scopes. The NumberFormatException handling, the Crashlytics reporting and the fallback of a null coordinate all stay exactly as they are.

Every branch of updateOrderView that touches the old field has to be updated consistently, including the reset at the top and the hide-all blocks for the later statuses. A missed occurrence would simply fail to compile, which is a helpful safety net.

Since behaviour must be identical, a test should pin down the button states in viewMode 27. For a received order, the accept button and the cancel button are visible, and finish and assign are hidden. Tapping accept opens the accept dialog and disables the print buttons. In the accepted, canceled, validated and terminal states the accept button stays hidden. A check that setTextColors still applies the status colour only to the comment text and its icon would guard the parameter rename as well.